When two push notifications arrive one after another, tapping the later one opens the earlier notification's detail instead of its own. Each notification tap should open the detail of the push it belongs to, so users see the alert they actually tapped.

In NotificationService the tap target is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Every push produces an intent that matches the earlier ones for PendingIntent purposes, since extras do not count in that comparison. Android therefore returns the PendingIntent that already exists, along with its old extras, and the newer notificationId and url never reach the activity. That is why the second push opens the first push's detail. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the existing PendingIntent with the current intent's extras. FLAG_IMMUTABLE stays, because Android 12 and later require it. A unique request code per notification would also work. It would keep each older notification's own target intact, but it needs a stable id source, which is more than this fix has to be.

One trade-off remains: with a shared PendingIntent, tapping an older notification that is still on screen opens the newest push's detail. The test should send an earlier push for n2, then the n1 push with its url and title, and assert that tapping the latest notification opens n1's detail.